The game screen publishes its events (bets reset, saving accounts, showing history or the limit selector, limit selection, exiting the table) through the event bus using an unclear method name, `c`. It does not match the bus library's public API. These calls should go through the library's documented publish method, so the code builds against the real Otto library and the events keep reaching their subscribers.

In Game, every place that talks to the injected Otto `Bus` calls `mBus.c(...)`. That covers sending `ResetLongTimeNoBetEvent` after a bet message, `SaveAccountsEvent` on touch-up, `ShowHistoryEvent` and `ShowLimitSelectorEvent` from the left panel buttons, `LimitSelectedEvent` in `notifySelectedLimit`, and `ExitTableEvent` when `changeTable` gets -1. The name `c` is unclear. Otto's `Bus` publishes events through `post`, so these calls probably don't resolve against the library as declared. The fix is to call `post` with exactly the same event objects. The conditions around the calls stay as they are: the `ACTION_UP` check and the `table == -1` branch inside the same-table guard are untouched. I'm not wrapping the bus in a helper, because every other class that uses it calls it directly too.

The same naming problem appears in other classes. Games such as BaccaratGame, SevenUpGame and Fabulous4Game, plus LeftPanel, TableQuickJump, LimitSelector and GameFragment, all need `post`. GameFragment also needs the real FragmentManager and FragmentTransaction methods (`beginTransaction`, `findFragmentByTag`, `remove`, `commit`) and the drawer item builder names. The inject adapters need `requestBinding`. Any remaining single-letter library calls elsewhere in the project still need a look. A test should check that each of these interactions posts the expected event type with the right arguments, for example the limit id and table in `LimitSelectedEvent`, and that `changeTable(-1)` posts `ExitTableEvent`.